Several calls in the modern settings activity and its injected fragments use names that are unclear or misleading, such as a header-only click handler, a vague header update and an injector accessor named aKr. I want names that say what each call does, so the settings code reads clearly, with behaviour unchanged.

Today, onHeaderClick asks settingsManager.handleHeaderClick whether it consumed the click. If it did, it clears the list choices and unchecks the position. notifyHeadersChanged calls updateHeader on every header, and refreshFragments walks getAttachedFragments and calls applyPreferenceState on each SettingsBaseFragment. The names hide intent. What the header update actually changes is the summary, the click handler probably serves items generally, and aKr in SettingsInjectedFragment is an unclear name for the child fragment injector.

I am renaming these in place rather than adding wrappers, so there is only one name to keep in sync: handleItemClick, updateHeaderSummary, getVisibleFragments and fragmentInjector. The declarations in the settings manager and in the fragment-listing helper have to change together with these callers. I still need to confirm that getVisibleFragments returns the same set that getAttachedFragments did. I also need to check that fragmentInjector still matches the interface method it overrides. A test should pin down that a consumed click still clears the selection, and that every SettingsBaseFragment still gets applyPreferenceState.